Schema listeners now get callbacks carrying the schema and the affected element directly, and the event object they used to receive no longer exists. The anchor's listener still expects that event object, so it no longer compiles. Until it is updated, docked anchors are not released when their dock owner leaves the schema.

AbstractAnchor keeps a SchemaAdapter subclass whose elementRemoved takes a SchemaEvent and compares dock.getOwner() with e.getElement(). When they match it calls updateAll(null, startPoint, angle), which undocks the anchor. The SchemaListener interface now declares elementRemoved(Schema, Element). The old method therefore overrides nothing, and its SchemaEvent import fails. I switch the override to the new signature and compare the owner with the element parameter itself, so the undocking behaviour stays the same. I import Element and drop the SchemaEvent import.

I also need to check that SchemaAdapter follows the same signatures, because an override that silently fails to match would stop undocking without any error. StandardElement's group listener changes the same way, and other listeners probably need a look too. A test should pin down two cases. Removing the element that owns an anchor's dock must undock the anchor. Removing an unrelated element must leave the dock unchanged.